On the mower SMS-language screen, the buttons can stop responding for good. This happens in three cases: a command is attempted while the background service isn't bound, a server request fails, or the user cancels the loading dialog. In each case the screen never re-enables input, and the user has to leave and come back. Also, leaving the screen within the short delay before the delayed server request is queued still sends that request. After any of these outcomes, the screen should accept taps again, and a request for a closed screen should not go out.

The activity uses a clickAble flag to block repeated taps while a command or request is in progress. Both TCP send paths post message 309 and then return early when mService is null. They never reset clickAble, so nothing is sent, no timeout is armed, and the guard stays down. The Volley request's onErrorResponse dismisses the dialog and shows the error, and the dialog's onCancel cancels the request. Neither one resets the flag either. In the other path, the request is enqueued from mTitleBar.postDelayed after 1000 ms. onDestroy cancels by TAG, and its own comment admits that a delayed enqueue still pending at that point is not covered.

My fix is to set clickAble back to true at each dead end: both mService == null returns, the error listener, and the cancel listener. The success path and the 309 timeout handling probably already reset the flag, but I still need to check that. I considered removing the pending runnable in onDestroy instead, but it is an anonymous Runnable posted on the title bar. The simplest local guard is to check isDestroyed() inside run() before enqueueing. I'll update the comments on the delayed post and in onDestroy to say this. The sibling mower screens (name, working time, day of week, geo) share the same pattern and get the same treatment.

Tests should cover four cases. Tapping with no service bound leaves the buttons usable. A network error re-enables input. Cancelling the dialog re-enables input. Finishing the activity within the first second means nothing reaches VolleyPlus.